When a timeline clip has no media, the player wrapper builds an empty-clip source from a raw resource. It opens a RawResourceDataSource to get the URI and never closes it, so the resource handle leaks every time. The data source should be released once the URI is known, without changing playback.

Right now I open a RawResourceDataSource inside a try block to resolve a URI for the empty clip. If opening throws RawResourceDataSourceException, I set uri to null and print the stack trace. After that the source is never closed. Later, on the non-silence path, I call dataSource.getUri() again to build the ProgressiveMediaSource. The source stays open only so that this call can read it, and that is where the leak comes from. The fix is a finally block that closes dataSource, catching the RawResourceDataSourceException that close can throw. I then pass the local uri variable to createMediaSource, so nothing touches the data source after it is closed.

I prefer this to moving the close further down, because the else branch only runs when uri is non-null. Closing early keeps the lifetime short and the same on every path. Closing a source that failed to open should be harmless, but I should check it against the library's close behaviour. The conditions for the silence fallback, duration over 35000000 µs or a null uri, stay the same. A test should confirm the data source is closed on both the success and the failure path. It should also confirm that the clipped source is still built from the resolved URI.